A stroke object that is moved, copied and pasted comes out with its strokes out of step with the pasted object's box. And after a moved stroke object is cancelled back to ink, the eraser cannot hit its strokes at their new place. Strokes should follow the object in both cases.

On paste, the code moves the new stroke object's rawRect to the view's position with offsetRawRect and then shifts its strokes with offsetStrokes, using iOffsetX and iOffsetY. Those offsets probably do not describe how far this particular rawRect moves, so the strokes end up away from the box. The offset has to be measured before rawRect moves: the view margin divided by XScale or YScale, minus the old rawRect.left or top. Computing the distance separately as the rect's own move keeps the strokes and the box in step. The int casts truncate, so the result may be off by a pixel.

offsetStrokes changes only the points. Each stroke's cached bounds stay where they were, and hit tests such as the eraser and regions read those bounds. After shifting the points, I call setStrokeRect(true) on each stroke so the bounds get rebuilt. I still need to check that the flag means "recompute". A test should paste a moved object and check that the first stroke sits near the pasted rawRect. It should then cancel the original back to ink and erase at the moved spot, expecting no strokes left.